When the "isStatusChanged" preference is on, the demo banner stacks up. Each time showBanner, displayNativeAd or showBannerInRelativeLayout runs again for the same container, another copy of the demo banner is appended. Activities call showBanner from both init and onComplete, so users see duplicated demo banners piling up. Each ad slot should show exactly one demo banner no matter how many times it is refreshed.

When "isStatusChanged" is true, each of the three helpers inflates layout_demo_banner and appends it to the given container with addView. The comments in showBanner and displayNativeAd already say there is no childCount check, so every repeat call adds another view. Callers do call these repeatedly: the activities call AdManager.showBanner in init and again in onComplete. The container therefore collects several demo banners. I could guard with a childCount check and skip adding. But the slot may already hold some other view, such as an earlier ad, which the demo banner should replace rather than sit next to. Clearing the container with removeAllViews right before addView is simpler and puts the slot in a known state.

In showBanner and showBannerInRelativeLayout the parent is nullable, so the call has to stay null-safe with ?. like the existing addView. In displayNativeAd flNativeAdView is non-null. These containers are probably dedicated ad slots. I should still check that no caller passes a layout holding other content, because removeAllViews would wipe it. The stale comments need rewriting to describe the new behaviour. A test should call each function twice with the flag on and assert that the container has exactly one child and is VISIBLE. It should also check that a null parent does not crash.